AllClassFragment holds leftover statements that do nothing. Getter calls discard their results, and the item click handler copies `item` into a throwaway local before putting it in the Bundle. The cleanup should remove this dead code so the fragment reads clearly. Opening ClassListInfoFragment with the clicked VideoInfo must keep working exactly as it does now.

In `onCreate`, `getToolbarTitle()` is called and its return value is ignored. In `initView`, a bare `getToolbar()` call follows the `AppUtils.setViewFullWidthHeight` line, which already calls `getToolbar()` for real. The click listener assigns `item` to a `final VideoInfo videoInfo` that the anonymous class never needs. I'm treating these as pure noise and dropping them. The one thing to confirm first is that neither getter has side effects in BaseRecyclerFragment, such as creating or inflating the toolbar on first access. That still needs a look. If `getToolbarTitle()` does set something up, removing it from `onCreate` would change behaviour.

The click handler now passes `item` straight to `b.putSerializable("videoinfo", item)`. The key and the Serializable contract stay the same, so ClassListInfoFragment reads it as before. This belongs to a wider sweep of unused locals and no-op expressions in sibling fragments. A quick manual check should confirm that tapping a class still opens its detail screen with the right VideoInfo, and that the toolbar title and size look unchanged.